On route Linea104RapidoPorVV, the drawn path goes wrong around punto__43 to punto__47. punto__46 is added after punto__45, but on the street it lies between punto__43 and punto__44. The line should follow the real street order so the route map is correct there.

Today crearPuntos adds the points strictly in declaration order: punto__43, punto__44, punto__45, punto__46, punto__47. Consecutive entries are joined by a segment, so punto__46 is reached only after punto__45. That pulls the line out of the way, because punto__46 actually sits on the street between punto__43 and punto__44. The cleanest fix is to move the one add call so the order becomes 43, 46, 44, 45, 47. I am not renaming the variables or moving the declaration, since the add order is what drives drawing. The list length stays the same, only order changes. Linea104RapidoPorMaipu probably has the same misplaced punto_46 and should get the same reordering.

The comment above the add block currently says the add order follows declaration order, including the triple-underscore points. It needs to mention this one exception. Any comment elsewhere that assumes an index equals the suffix minus one around this stretch also probably needs a look. A test should pin down that the entry after punto__43 is punto__46 and that the total count is unchanged.